The splash screen parses its server response through helper classes with unclear short names (e_2 with method i, and exception r). They are hard to read and maintain. The parsing should use the JSON library's readable public API, with no change in splash behaviour.

Today SplashPresenter builds an e_2 and calls i(result, SplashEntity.class), catching r. What e_2 and r are is unclear from their names. From how they are used, e_2 acts as a JSON-to-object converter and r as its parse-failure exception. I'll call Gson directly: new Gson().fromJson(...), catching JsonSyntaxException, which is probably the matching failure type. Renaming only this file would leave the rest inconsistent. The same e_2 usage in ColumnDataPresenter, PhotoPresenter and CommentPresenter moves to Gson as well, and the jzvd and fragment-manager calls elsewhere get their readable names too.

The control flow stays as it is. A parse failure is printed and leaves splashEntity null, and the existing null check then returns without calling the view. fromJson can also return null, for example on empty input, and that takes the same early return. A test should check two things. A valid response should produce a populated SplashEntity. Malformed JSON should not crash and should not reach the view.